A lapsed VIP, one with no SVIP, has two flows in the VIP area that no test covers. When the user taps the second VIP privilege shown, and an SVIP privilege they can't see comes before it in the served list, the page for the privilege they tapped should open. On the level privilege page, the avatar frame in use offers 去背包查看, and that should open the backpack, not the renewal page. Both paths need tests so they don't regress.

The existing VIP center tests check things like whether Pay shows in the shop. None of them runs as a lapsed VIP who holds no SVIP. That user has two traps. The served privilege list mixes in SVIP entries the user doesn't see, so a tap could resolve by position in the full list and open a neighbour's page. The other trap is on the level privilege page: the avatar frame in use could send its button to renewal when it should send it to the backpack.

I'll add one Robolectric test. It starts a dedicated scenario, "VipCenterTestLapsed". It signs in as 13700137003, enters through VipAreaRouter with the "首页会员专区更多" source and waits for VipHomeActivity with VipHomeFragment. Then it taps the row "专属配音素材" by its text, not by its position. Matching on the text makes the test prove that the entry the user actually sees is the one that opens. It then polls the next started activity and checks the url extra is the material page. The scenario data probably has to put an SVIP privilege ahead of that row. I still need to confirm the fixture does that.

For the second half I'll launch VipGradePrivilegeActivity.newJump(area, 1, 1, "avatar_frame") directly instead of navigating there, which keeps the test short. The test waits for "去背包查看" to render, taps it, and asserts the started url is the bag page. Waiting with waitWhile covers content that loads late. The started[0] holder is reused so both waits share the same capture.